In FcmTokenStoreImpl, the FCM token deletion is scheduled through an unclearly named helper, aDH.ˎ(). A reader cannot tell which thread pool the work runs on. Across the codebase, scheduler choices should name the standard RxJava scheduler outright, so threading is obvious at the call site. Thread behaviour should stay the same.

Right now the deleteToken call runs inside a Completable built from an Action. The chain then calls ˊ with aDH.ˎ() before the Action that logs "FCM instance deleted". The helper's name tells nothing, so anyone reviewing threading has to go look it up. Elsewhere I'm mapping aDH.ˋ() to Schedulers.io() and aDH.ˎ() to Schedulers.computation(), as with the retry delay in ProfileRetryPolicy. Keeping that mapping here means the scheduler in use stays the same, only named. Deleting a token is blocking network I/O, so io would arguably fit better. But changing pools is a behaviour change and belongs in its own discussion, so I keep computation.

In this file I add the io.reactivex.schedulers.Schedulers import. Whether the aDH import can go still needs a check against other uses in the file. No logic changes, so existing tests covering token deletion and the log callback should pass unchanged. At most, a test could pin that deleteToken is still invoked on subscription.